In the rows band of the ribbon, the delete-rows button starts disabled and nothing re-enables it when the user selects rows in the input table, so rows cannot be deleted from there. The band should also keep its full layout instead of collapsing when the ribbon narrows.

At the end of its constructor, RowsBand disables _deleteRowsButton, and nothing there ties the button to the table's selection, so it probably stays greyed out. The band also sets no resize policies. Other ribbon bands, such as GeometricObjectBand and the notes font band, call setResizePolicies with CoreRibbonResizePolicies.getCorePoliciesNone so they keep their layout. I want RowsBand to match them, which means importing that class.

For the button, I add a ListSelectionListener to inputTable's selection model that recomputes the enabled state on every selection change. That is simpler and more reliable than checking at click time or syncing from each place that changes the table. I still need to check that a helper for this exists in the class, along the lines of updateDeleteRowsButtonEnabledState, which should enable the button only when at least one row is selected. Events fired while valueIsAdjusting are harmless because the update is cheap. Deleting rows clears or shifts the selection, and the listener should then disable the button again.

A test should check four things. The button is disabled at first. Selecting a row enables it. Clearing the selection disables it. After a deletion empties the selection, the button is disabled.